The settings button in the paint panel's toolbar is wired to a touch listener named StyleButtonTouchListener. Nothing about that name says "settings", so the code is harder to follow. The handler should carry a name that matches the button it serves, and its behaviour should stay the same.

In PaintPanel's toolbar setup, settingsButton is built with button(row, R.raw.settings, ...) and given a StyleButtonTouchListener. The row also holds bold, italic, underline and strike toggles with their own off images. Anyone reading the code would likely assume a "style button" listener belongs to those text-style toggles, not to settings. That mismatch is the whole problem here. The listener class implements View.OnTouchListener and keeps a final PaintPanel owner, and its behaviour seems fine.

I'm renaming the class and its constructor to SettingsTouchListener, following the pattern of its neighbours SaveAsTouchListener, DropboxTouchListener and EmailAttachTouchListener. I'm not moving its logic inline or merging it with another listener. The body stays the same, and only the class name and its file name change. I still need to search the project for any other reference to StyleButtonTouchListener and update it. A test should check that touching the settings button still does exactly what it did before.